On the weight intake page, the done action does not behave like moving on to the next page, so a weight the user just typed may be dropped. Done should save a changed weight and continue, exactly as advancing does, without creating duplicate body-metric entries.

Today the fragment keeps `loadContent` as a no-op and does not override `initContent`. The page's done action therefore falls back to whatever the base `BreadCrumbFragment` does, which probably does not go through `onGoToNextPage()`. That means the save logic never runs. That logic compares `userDetails.weight` with the new weight, stores the new value only if it differs, and calls `bodyMetricWeightInteractor.saveWeight`. I would rather not copy that logic into a second path. Overriding `initContent` to call `onGoToNextPage()` keeps one route, including the existing guard that skips the save when neither value nor unit changed.

While in that block, I will write the weight through `userDetails.setWeight(newWeight)` instead of assigning the property. Other callers are moving to `UserDetails`' newer accessors. I still need to check whether `setWeight` has side effects, such as unit handling, that the assignment skipped.

A test should pin down two things. Pressing done with a changed weight stores it on `userDetails`, saves it exactly once and moves on. Pressing done with an unchanged weight moves on without calling `saveWeight`.